The editor code for shop items has collected locals that are declared and never read. There are empty slot lists in the chat prompt handlers, an unused Shop and page lookup in openEditorFunctionList, and leftover item stacks and default values in the page editor options. These trigger compiler warnings and make the handlers harder to follow. The unused declarations should go, with every menu, prompt and cancellation working exactly as it does now.

In this file, three chat prompt branches each create a `List<Integer> slots` right after checking that `page` is not null. None of them ever adds to the list or reads it. The branches check `id` against `page.getSize()-1` and work straight on `page.getItem(id)`. In `openEditorFunctionList`, the method builds a `new Shop()` and fetches `p` from `editorOptionPage`. Neither is used afterwards, because the function list only needs `id` from `editorOptionItemSlot`. Dropping them is a pure cleanup. The `Shop` constructor probably has no side effects that matter here, but I'll check before removing it. The cancellation catch names its exception `cphe`, which is unclear, so I'll rename it to the ordinary `e`. It isn't referenced in the handler, which only removes the player from the prompt maps.

The page editor options have the same kind of clutter, and I'm cleaning it there too. It holds an unused `cmd` sign with its lore list, plus spare diamond, argument and permission stacks in `editItemMessages`. `cost`, `text`, `flag` and `commandArguments` are never read, and a stray `FunctionItem` is never used. The `commandpagem` meta gets a clearer name. `setInputPathType(13, defaultValue)` becomes a literal `0.0`, and the existing comment says why it is a double. No behaviour should change. A manual check should open the editor, the function list, and each price and prompt path, cancel a prompt, and confirm the slots and items stay the same.